The emoticon parsing code and its two GIF callbacks do not build cleanly against the libraries the app now uses. Their callbacks are typed as a project-local four-argument callback interface, while the Kotlin emoticon loaders probably expect a standard Kotlin function type. GIF drawables are set to loop through a method named F, which is unclear and is not the GIF library's documented API. I want the parser and the GIF load and view callbacks to compile against the standard Kotlin and GIF library types, with emoticons and animated GIFs in chat still looping forever.

Today the parser hands anonymous callbacks to RemoteEmoticonLoader.Companion.getInstance().loadBitmap in three places: inside the per-match loop of the view-updating path, inside the builder-only path, and in the single-keyword download branch. Each callback is a FourArgCallback with type arguments Integer, Integer, String, Bitmap and Unit, and overrides invoke(start, end, url, bitmap). In three other places a GifDrawable comes either from ChatListManager.createGifDrawable or from AppInitEmojiListHelper.getGif, and the code calls F(0) on it before wrapping it in a ScalableImageSpan.

Both habits tie this code to names that are not the real contracts. The loader is a Kotlin class, reached through Companion, so its callback parameter is probably a plain Kotlin function type, which Java sees as kotlin.jvm.functions.Function4. The FourArgCallback interface in the functions package duplicates that shape under a different name, so the two types do not line up. F is an unclear name for what is, on pl.droidsonroids GifDrawable, setLoopCount. A loop count of 0 means the animation repeats forever, which matches the intent at every call site.

I could keep FourArgCallback and write adapters that wrap it in a Function4, but that only adds indirection. The loader already speaks the Kotlin function type and FourArgCallback brings nothing extra. Function4 declares invoke with the same four parameters and return type in the same order, so each anonymous class only needs its type name changed. The bodies, the boxed Integer parameters and the Unit return all stay the same. For the GIF calls I'll use setLoopCount(0) directly with no wrapper, since the argument and its meaning do not change.

The same switch has to happen in GifLoadCallback and GifViewCallback. Both implement the four-argument callback over GifDrawable and call F(0) inside invoke, so they move to Function4 and setLoopCount(0) as well. Any place that still names FourArgCallback needs a look. There is also a comment in the parser that describes the loop-count call as F(0) sitting outside the inner try. The control flow it describes does not change: a failure there still ends the scan through the outer catch, and spans already set stay in place. The wording should follow the new method name.

There are edge cases I need to keep in mind. The asynchronous callbacks still run after the parse method returns, and they use the start and end values captured when the match was found. Changing the interface type does not change that timing or the risk of a span landing on edited text. getGif can return null, and that behaviour is the same as before. Only the method name on the object changes.

A test should confirm that loadBitmap accepts the Function4 callbacks and that they receive the captured start and end offsets along with the bitmap, so the span lands on the matched keyword. It should also check that a GIF emoticon spanned by either parser path, or by either GIF callback, ends up with a loop count of 0. Finally, it should check that GifViewCallback still pushes the updated builder to a TextView, while GifLoadCallback only updates the builder.